Two callbacks in the launcher shortcut mode pass the wrong object to the host's mode-window notification. One is link clicks inside the ad web view, which should open in the browser. The other is confirming the drag-and-drop help dialog, which should play the GIF. The host should receive the mode itself, so it can tell which mode sent each notification and handle it.

Inside the WebViewClient's shouldOverrideUrlLoading and the help dialog's confirm handler, the code calls mHost.onModeWindowNotify(this, ...). Both are anonymous inner classes, so `this` is the WebViewClient or the click listener, not the DJLauncherShortcutMode instance. The host gets a reference it presumably cannot match against the mode. That probably leads to a compile error if the parameter type is the mode type, or else to a mismatched sender. The fix is to qualify the receiver as DJLauncherShortcutMode.this.

I could instead store the outer instance in a local field. Qualified this is simpler, though, and it names the same outer instance that the anonymous class already reaches implicitly for mHost. The rest of each handler stays unchanged. The URL handler still returns true, and the dialog handler still sets LAUNCHER_SHOW_DRAG_DROP_HELP to 1 and then dismisses itself. I should look for other `this` passes inside inner classes in this file. A test should check that the host receives the mode instance with OpenBrowser and the URL, and with PlayGifMovie.